The tests read factors from equation text in two different ways. TestModesTest has its own private helper that pulls every number out of a label such as "7 * 8 = ". LearningTest instead splits the drill's equation on spaces and parses the first and third pieces, which depends on the exact spacing of the text. The two approaches should be one shared way of reading numbers from a screen's text, used by both test classes. That keeps them consistent and stops the drill test from breaking when the equation's layout changes.

TestModesTest has a private static `numbers(String)` that replaces every run of non-digits with a space, trims the result, splits it on single spaces and parses each piece into an int array. The class uses it wherever it reads a question: the factors in `tvAxB` for typed and multiple-choice answers, the factors in `tvEquation` for the span tests, and the single product in `tvResult` for the "? * ? = c" mode. LearningTest solves the same problem differently. It splits the `tvEquation` text on " " and parses elements 0 and 2, so it assumes the operator sits alone between single spaces. If the formatting gains or loses a space, that test breaks even though the screen is still right.

The natural home for the helper is `Screens`, which already provides `text(Activity, int)` and the other screen accessors both test classes use. I'll move `numbers` there as a public static method, unchanged, with a short doc comment saying it returns the numbers in order. TestModesTest then calls `Screens.numbers` at each of its call sites and drops its private copy. LearningTest takes `factors[0]` and `factors[1]` from the same call. `Screens` needs a `java.util.Arrays` import. TestModesTest keeps its own `Arrays` import because it still uses `Arrays.asList` for the choices. In LearningTest, `Arrays` and `List` may no longer be needed after this edit. That needs a check so no unused imports remain.

I'll keep the behaviour exactly as it is, because every call site already relies on it. Digits only means no negative sign and no decimals, which suits multiplication tables. A text with no digits at all would split to one empty string and make `parseInt` throw. That is acceptable in tests, since such a label means the screen itself is wrong. Also, `tvResult` starts as two spaces on the drill, and nobody parses it at that point. I considered a stricter pattern tied to " * ", but the "digits in order" rule covers both "a * b" and "a * b = " labels without caring about spacing, which is the reason for the change.

No new test is needed. The existing drill test and the test-mode tests will exercise the shared helper, and LearningTest's assertion that "Show the answer" displays `a * b` confirms the factors are still read correctly.